The app's network calls each hard-code a full endpoint URL inline, scattered across activities and fragments. Hosts and schemes vary between screens (some http, some https, two different host names), and changing a server means hunting through every class. We want every endpoint defined in one shared place so the register, SMS, login and other screens all point at consistent, easily switchable addresses.

Right now the registration screen builds three requests from literal strings: verifying the SMS code in the submit click branch, sending the SMS code in the security-code click branch, and posting username and password in submitRegisterData. Login, the "i/index" balance call, address list, stores, refund info, cart, goods list, coupons and categories do the same in their own files. That duplication is why hosts and schemes have drifted apart. The "i/index" and address-list URLs even appear twice verbatim. I'll move every endpoint into a single utility class in the utils package and have each call site reference a named field, importing it alongside PreferenceUtils.

I'm keeping the per-call local variables and RequestParams construction as they are, so the body parameters (type "1", mobile, username, password) and callbacks stay untouched. Only the URL source changes. A base-URL-plus-path helper is tempting, but the existing URLs don't share one host or scheme, so I'm using plain named constants for now. Whether each constant keeps the exact scheme and host its call site used, or normalizes them, still needs a careful look per endpoint, since an accidental switch would silently change behaviour. Other files not yet converted need the same treatment. A test should confirm that each constant resolves to the intended endpoint, and that register, send-SMS and verify-SMS requests still hit the right paths with unchanged parameters.